The factory case that builds the resumable upload component in MultiFeatureFactory still refers to the old class names from the dvtransfer and storage libraries and to the old UI utility factory. Those libraries have renamed these types, so this factory no longer lines up with them and will not compile against the current versions. The factory should build the same component from the same providers, in the same order, using the types the libraries now expose. Nothing else about how the upload component is wired should change.

In MultiFeatureFactory, the branch for id 3 builds a ResumableUploadManager. It pulls a logger and a Context from the first two providers. It pulls TransferUtils, ResumableUploadHelper, TransferTransport, TransferConfig, UploadDao, StorageUtils and TransferHelper from their providers and casts each one. Two cases go through concrete factory classes: MessageMinderFactory for the helper and PasscodePromptFactory for the transport. It also passes through the two DvApiModule factories, the raw sixth dagger provider, and the eleventh provider cast to UiUtilFactory. The constructor takes its arguments in a fixed order: log, context, utils, helper, transport, config, dvApi, dvNonIdempotentApi, sixth dependency, dao, storage utils, transfer helper, UI factory.

The dvtransfer and storage packages now expose different names. TransferConfig is now DvtTransferSettings, TransferTransport is TransportRequestFactory, ResumableUploadHelper is ResumableUploadUrlHeaders, and ResumableUploadManager itself is ResumableFileCreate. UploadDao is UploadQueueDao. TransferHelper is ResponseErrorParser and TransferUtils is MetaDataJsonGenerator. StorageUtils in the storage util package is now MediaFileUtils, and the UI-side UiUtilFactory is DependencyFactory2. The old imports probably no longer resolve, so the factory breaks. The fix is to update the imports, the casts, the constructor call, and the type of the eleventhProvider parameter in the constructor.

I will keep the local variable names as they are: transferUtils, resumableUploadHelper, transferTransport, and so on. Renaming them would make the change larger and hide the real type change among cosmetic edits. The names are a little misleading now, but the argument order is what matters, and keeping the names makes it easy to check that every value still goes to the same position. I also considered widening the casts to a common supertype, but the constructor of ResumableFileCreate probably expects these exact types, so I cast to the exact new types.

The constructor parameter changes from UiUtilFactory to DependencyFactory2. Whoever creates MultiFeatureFactory with id 3 must now pass that type. The call sites that do this still need a look, even if they probably already pass the new type. The same goes for the other branches of this factory. If any of them use UiUtilFactory or the old dvtransfer types, they need the same update, and I need to check that the import removal does not break them.

There is one edge case to watch. The casts only fail at runtime if a provider returns an object of an unexpected type. A pure rename keeps the runtime objects the same, so the casts stay valid only if each renamed class really replaces its old counterpart one to one. I also need to confirm that ResumableFileCreate keeps the same parameter order as ResumableUploadManager. Two adjacent parameters of different types would be caught by the compiler, but the raw dagger provider and the Factory-typed arguments are loosely typed, so I should check the signature rather than trust the compiler.

A test should build MultiFeatureFactory with id 3 and mocked providers returning instances of the new types. It should then call get() and assert that the result is a ResumableFileCreate. Ideally it also verifies that each provider's get() is called once, for the ones the branch actually calls. That pins both the wiring and the cast targets, so a later rename that mismatches a provider fails fast in the test rather than at app startup.